When dragging a shape in move mode, it falls behind the finger, and the lag grows over the course of a drag. Each step drops the fractional part of the touch delta. The shape should track the finger exactly, so small or slow movements do not build up an offset.

In actionMove, the ACTION_MOVE case casts endX − startX and endY − startY to int, which truncates toward zero, and passes those deltas to the graph's move. The existing comment says the lost fraction is not carried, because start is reset to end after every step. So a move of 3.7 applies 3 and throws away 0.7. Over many small touch events those fractions add up, and slow drags can lose nearly all their motion, since every delta under one pixel truncates to 0.

The fix is to set endX and endY back to startX + mDeltaX and startY + mDeltaY after the move. When start is then reset to end, it lands on the position actually applied, and the remainder carries into the next step. I prefer this to rounding, which only halves the error and still drops fractions, and to storing float positions in the graphs, which would touch more code. I still need to check that start really is assigned from end after actionMove and that nothing else reads endX or endY in between. Negative deltas truncate toward zero as well, so the carry works in both directions. The comment needs updating to match. A test should feed a sequence of fractional moves, such as ten steps of 0.5, and check that the total moved equals the truncated sum of the raw deltas.